RegisterMobileViewModel still calls helper APIs in their old forms, and those forms no longer match the shared utilities. It uses combineLatest as an extension on the country-code LiveData, explicit getter and setter calls on the app manager, and getLanguage() on the locale manager. The view model needs to build against the updated helper APIs and behave exactly as it does now, like the other view models being updated alongside it.

The view model depends on three helper forms. It builds formObservable by calling combineLatest as an extension on countryCode, passing mobileNumber and a named function argument. It records the login method with appManager.setLastLoggedInMethod(...) when the status is ACTIVATED. It reads the language for error messages through localeManager.getLanguage(). The shared utilities now appear to offer combineLatest as a top-level function that takes the sources first and the LiveDataFunction2 last. The managers appear to expose lastLoggedInMethod and language as Kotlin properties. ResetPasswordViewModel, OTPViewModel and LoginViewModel are moving to these same forms, so this file should follow them. A local compatibility shim would only keep two styles alive.

The change is mechanical. I pass countryCode as the first argument and the function object positionally. I assign the when-expression result to appManager.lastLoggedInMethod. I read localeManager.language in both the fieldsError call and the fallback message. The validation logic does not change, including how a null String? reaches the validator. The ACTIVATED branch still leaves loading on, and the ERROR branch still posts a general message only when there are no field errors. Other callers of the old accessors in unshown files still need a look. A test should check that the form enables only when both fields validate, and that activation stores the login method matching the social media.